In the image sequencing grid, a second drag of an item starts from wherever the previous drag left off. The offset from the earlier drag carries over until submit clears it, so the item jumps. Each drag should begin from the item's resting position.

Today `detectDragGestures` sets `draggedItemIndex` in `onDragStart`, and `onDrag` probably adds each delta to `dragOffset`. The offset modifier shifts only the slot whose index matches `draggedItemIndex`, and only vertically, by `dragOffset.value.y` rounded. The existing comment says plainly that `dragOffset` is not reset when a drag ends. It keeps accumulating until submit zeroes it. So when a new drag starts, on the same item or another one, the shift left over from the previous gesture is applied at once, and the item jumps.

The fix is to set `dragOffset` to `Offset.Zero` in `onDragStart`, before setting the index. I reset at the start rather than in `onDragEnd` or `onDragCancel` so I don't have to trace how the end handlers use the final offset to work out the reorder. Resetting at the start leaves that logic untouched.

The comment above the offset calculation needs rewriting to match. A test should check that dragging twice before submit leaves the second item offset by only the second gesture's delta.